The job-flow tests each wait for asynchronous results in their own way. BrowseJobsTest spins its own wall-clock loop with its own timeout and sleep, and other suites differ too. Waiting should behave the same in every suite, so timeouts and looper/frame handling stop diverging and flakiness has one place to chase.

Today BrowseJobsTest's await drives the main looper itself. It calls idleFor with 20 ms steps on the main looper's shadow, checks the condition, and throws "timed out" after 30 s of wall-clock time, sleeping 10 ms between rounds. SignInJobsTest has its own 15 s loop around idle(). MyCoupgonsJobsTest and StoresJobsTest already delegate to Backend.idleUntil, but they wrap the condition in their own 20 ms idleFor step. So there are three variants of the same wait. I want every await to just call Backend.idleUntil(condition) and leave looper and clock handling to that helper.

This relies on idleUntil itself moving the clock so frames and barrier-held messages run. The Stores and MyCoupgons callers wrapped in idleFor so that frames would run, so I need to check that idleUntil really advances time. Otherwise frame-dependent waits will hang. The Looper and Duration imports become unused and can go. The tests should still pass within idleUntil's timeout, which now applies uniformly instead of 30 s here and 15 s in sign-in.